When the card list shows a row for a group of order events, the row always shows the first event's card, even when tapping that row charges a different card in the group. The row should show the card a tap actually pays with, falling back to the first event only when no such card exists. Otherwise users see one card and get charged with another.

In the collection branch of MappingFunction, the row is built from the collection's first OrderEvent. Its code feeds Highlighter.highlight against presenter.query, and the disabled flag comes from presenter.cardMatcher.findSelected(cardCode, presenter.cards). The displayed item itself is always that first event. A tap probably resolves the card through cardMatcher.findMatching, which can return a different member of the group, so the displayed card and the charged card can differ. I call findMatching with the same cardCode and presenter.cards and pass its result to CardListScreen.Item. If it returns null, I keep the first event so the row still renders.

I leave the highlight text and the findSelected check keyed on cardCode. This only changes which event the row displays. I still need to check that findMatching is the call the tap path really uses, and that it has no side effects, since it now runs for every row. A test should use a group whose matching card is not the first element and assert that the row item is that matching card. A second case, where findMatching returns null, should assert that the first event is shown.